Each binding class imports its own copy of ClickHandler and ClickListener from a different package (app.ui.binding.callback, app.callback, app.threading, app.binding.callback, app.ui.callback). We want one shared click-callback pair that all bindings use, so the click-dispatch contract is defined in one place and stays consistent across screens.

Right now CounsellingCardBinding pulls ClickHandler and ClickListener from app.ui.binding.callback and overrides onClick(label, view). It reads data into a HomeCounsellingCell, ignores the label, and does nothing when no data is bound. Other bindings do the same against their own package-local copies. I'm consolidating on a single callback package where ClickListener implements View.OnClickListener and forwards to the handler along with a fixed source id. Since the listener's own method is View.OnClickListener.onClick(View), the handler method is renamed to handleClick. That keeps the two apart instead of overloading onClick with a different signature.

So in this file I switch the imports to callback.ClickHandler and callback.ClickListener and rename the override to handleClick. The body is unchanged: the label is still ignored and a null feature still does nothing. Every other ClickHandler implementer has to move the same way. The old per-package copies probably need to be deleted or checked for remaining users. A test should confirm that a click on a view wired through ClickListener reaches handleClick with the right source id, and that it is a no-op when data is null.